The push-registration code gives its variables names that say the wrong thing. The "isPush" preference value is held in a variable called startPushService, even though true means registration is done. It is then wrapped in a pointless Boolean.valueOf. Readers can easily misread when registration starts, so the names should match their meaning without changing behavior.

In onReceive, when GCM isn't skipped and Play Services reports SUCCESS, the receiver reads the "isPush" boolean from the "push" preferences, defaulting to false. It then starts GCMRegistrationIntentService only when that value is false. The local is named startPushService, which reads as the opposite of what it holds. The condition boxes an already-primitive boolean through Boolean.valueOf just to negate it. The logic is correct, but the name and the boxing mislead.

I'll rename the local to isPush so it matches the preference key, and test the primitive directly with !isPush. That keeps behavior identical, including the false default when the key is missing. The same read-and-check exists in GCMHeartbeatAlarm, so I'll apply the identical rename there. While I'm at it, I'll replace the other vague names like arg0/arg2, s, and value in the push service and preferences manager. No new tests are needed beyond confirming that registration still starts only when "isPush" is absent or false.